On the name settings screen, the name preview does not show what was saved. When the name is turned on, the preview does not load the saved name and colour. After entering a new name, the text turns black unless a colour was just picked on this screen. The preview should show the saved name in the saved colour.

Today the branch that turns the name on sets nameboolean, switches namebox to name_enable and makes nametext visible. It never loads the saved "displayname" or "color" into nametext, so the preview shows whatever the view held before. The dialog's positive button saves "displayname" and then colours the text with Selectedtextcolor. Only the colour picker sets that field, so if no pick was made in this instance the text goes black, even though the saved "color" is never rewritten.

I'll read from the preferences in both places: share.getString("displayname", "My Name") for the text and share.getInt("color", Selectedtextcolor) for the colour. That way a saved colour always wins, and the field is only the fallback when nothing is stored. I won't write Selectedtextcolor back into "color" from the dialog, because that would overwrite a real saved choice with an unset value. A test should save a non-default colour, open the screen, enter a name without picking a colour, and check that nametext keeps the saved colour and shows the saved name.